The net-retry dialog still fetches its title and retry-button text through the old resource-provider indirection (ResSTRING) and not through the app module's own generated resource class. The related dialogs and activities are moving to the app's resources. This dialog should do the same, so string lookups are consistent and the old provider can eventually be retired.

Right now NetRetryContentLambda.invoke builds its dialog by calling ViewUtils.getString with ResSTRING.ai_editor_need_network for the title and ResSTRING.retry for the positive button. It then adds the default negative button and centres the popup. The same pattern appears in the net-error, Google Play error and app-update dialogs and in a couple of activities, and those are all switching to com.elrovio.beautyplus.R. Leaving this one on ResSTRING would keep a dependency on com.res.provider alive for just two lookups.

The fix is a straight swap: import the app's R, drop the ResSTRING import, and use R.string.ai_editor_need_network and R.string.retry. Everything else in invoke stays as it is, including the AnrTracer enter and exit with 11939, the retry click handler and the negative button. I still need to check that both string names exist in the app module's resources, or the build fails. A quick check should confirm the dialog title and button label still show the expected localized text.